Two explicit `(double)` casts in PlaGearTestW are redundant and make static analysis flag "unnecessary cast" warnings. The arithmetic already happens in floating point because each expression involves a double literal. The wanted outcome is cleaner code with identical numeric results and no warnings.

In `move`, `nElapsedTime` is a long that is cast to double before being divided by `200.0`. In the gear-size setup, the smaller of `m_nImageWidth` and `m_nImageHeight` is cast to double before being multiplied by `0.8` and then divided by `2`. In both places, Java's binary numeric promotion already widens the integral operand to double, because the other operand is a double literal. So the cast changes nothing.

I only need to remove the casts. Evaluation order matters in the size expression. The conditional runs first and gives an int. Then `* 0.8` promotes it to double, so the `/ 2` that follows is floating-point division, not integer division. The result stays identical. A long converted to double may lose precision for very large values, but that happens the same way with or without the cast. A quick check that `dbTempGearSize` and the value passed to `m_plaGear.move` are unchanged for a few sizes and elapsed times is enough.